When a payment fails local amount checks, analytics cannot tell that apart from server or account failures. The payment error event should record validation failures as their own error type. It should also be usable as the single event for every failed attempt, including reporting a variant with a different error type. That way dashboards can separate the causes.

Today InitiatePaymentErrorEvent is a plain class whose ErrorType has only API_ERROR and OTHER_ERROR. The payments screen reports amount-check failures through a separate PaymentValidationEvent with its own Cause enum. It builds that event once with VALIDATION_ERROR and, on the account-problem path, reports a copy with OTHER_ERROR so each failed attempt sends exactly one event. To fold that into InitiatePaymentErrorEvent, I need a VALIDATION_ERROR constant. I also need copy(), so I am making the class a data class instead of having callers build a second instance by hand. The doc comment should name the three sources of failure: server, amount checks and account.

Making it a data class also brings value-based equals and hashCode. Payment has to tolerate that, and any code that relies on identity probably needs a look. The new enum constant sits between the existing two, so any code that depends on ordinal order, or any exhaustive when over ErrorType, needs checking. PaymentsFragment switches to the new type and the copy(errorType = OTHER_ERROR) path. Tests should pin down that a validation failure reports VALIDATION_ERROR, that the account-problem path reports only the OTHER_ERROR copy, and that amount, payment and currency stay the same across the copy.